The splash screen's response handler uses local names that are hard to read and break Kotlin naming conventions. There is a misspelled "getPyload" and a capitalised "SplashScreenImage" that looks like a class. The same problems turn up across the app's other network callbacks. The wanted outcome is clear, conventional local names, so the code is easier to read and maintain. Behaviour must not change at all.

In SplashScreen, the success branch of the responseJson callback pulls the "data" object into a local named getPyload. That name is misspelled and reads like a getter rather than a value. From it the branch reads the splash image URL and the two bar colours, then applies the colours with Color.parseColor. It then binds the ImageView to a local called SplashScreenImage, written in upper camel case as if it were a type, and hands it to Glide. I want to rename these to payload and splashScreenImage. Everything else stays exactly as it is: the JSON keys, the parse calls, the Glide load and the R.id.SplashScreenImage resource id. The existing comments about JSONException and IllegalArgumentException still hold.

I'm doing the same cleanup in the toast extension, where getPyload, Text_Color and Background_Color appear. MainActivity has cryptic names like an, nvc and urlx, and the web view client has its own unclear names, so those get fixed too. Keeping the names the same across files, such as payload, helps anyone reading the related callbacks side by side. These are all renames, plus one string literal swapped for the equal Intent.ACTION_VIEW constant, with no behaviour change. What needs checking is that each old name is replaced at every use inside its block. A compile is the main check. A manual run of the splash screen should show the same colours and image as before.